The library has repeated literals spread across its classes: the "communication" log context in the connection pool, the 1 MiB buffer size, the "lib_util" context, the "dateFormat" variable name and the default date pattern. A typo in any one copy drifts silently from the rest. Each value should be defined once and shared, with no change in behaviour.

In ConnectionPool, closeConnections logs through Debug.message with the string "communication" typed inline. Other parts of the library hard-code values the same way. The 1 MiB buffer appears as 1048576 or 1024*1024 in FileManager, HashCalculator, PropertiesManager and Utilities. The date helpers repeat "lib_util" and "dateFormat". Nothing ties these copies together, so a misspelled context string would quietly route debug output to the wrong place.

The central Values.Constants holder already exists, so I reference its COMMUNICATION_CONTEXT here and import it. I don't add a private constant in the pool, because a per-class copy would just recreate the duplication. The constant must hold exactly "communication" so existing debug filtering keeps working. The other classes move to BUFFER_SIZE, DEFAULT_DATE_FORMAT, UTILITIES_CONTEXT and VariableNames.DATE_FORMAT in the same sweep. A test should pin each constant to its former literal, so the log context, buffer size and date pattern stay unchanged.